When a request fails with an exception whose message is exactly "UserDefine", with no text after the prefix, building the error response breaks. Such a failure should still produce a normal error reply carrying the request URI, instead of a second error while reporting the first.

Today TrustformService.addError takes the exception message and unconditionally drops its first 11 characters, the length of the "UserDefine:" prefix that the servlet checks for. A bare "UserDefine" has only 10 characters, so substring(11) throws, and so would a null message. The error XML with MESSAGE and REQ_URI never gets built, and the caller probably falls back to something else. I mean to guard it: a null message becomes empty, and the cut is clamped to the message length. I will not try to parse the prefix more cleverly, because the servlet already decides which messages reach here, and I only want to stay in bounds.

In TrustformServletTest I add a call to fail.tf with "UserDefine" and assert that the response contains the REQ_URI element for /care/fail.tf. The existing cases for "UserDefine:수량을 확인하세요" and the others should keep their current output.